The community detail half-screen fragment no longer builds against the current gift-callback, user-info listener and comment-list adapter APIs. Their callback methods have been renamed, and the comment adapter's item list is now generically typed. The fragment's overrides no longer match anything, and its comment-list variables have the wrong type. The fragment should compile again and still react the same way as before: article detail loads, gift add and remove updates on comments, newly sent comments, and user-info refreshes that reload the article. The callbacks must keep firing, or the screen silently goes stale.

The fragment registers two anonymous listeners. One subclasses GiftCallbackAdapter: it refreshes content when article detail arrives, walks the comment adapter's items on gift add or remove, and prepends a locally sent comment. The other subclasses ActivityListenerAdapter and calls requestArticleDetail again whenever user info is loaded or updated. Every one of these is marked @Override. Once the base adapters renamed their methods, these overrides stopped matching anything, so the file fails to compile. The old names are onGiftDetail, onGiftMessage, onUserInfoUpdated and onUserInfoLoaded.

The fix is to rename each override to the current callback name and keep the bodies as they are. onGiftDetail becomes onArticle, onGiftMessage becomes onTriple, onUserInfoUpdated becomes onUserSaved, and onUserInfoLoaded becomes onUserLoaded. The parameter lists stay the same. The sibling full-screen detail fragment needs the same renames, so the pattern is consistent across the project. I could drop @Override to get it building, but that would leave dead methods that never fire. The annotation is exactly what catches this kind of drift, so it stays. Also, commentAdapter.getItems() now appears to return List<ListItemAdapter<?>>. Both gift add and gift remove assign its result, so their local declarations need that wildcard type. The loop variable can stay raw ListItemAdapter, because the instanceof check against CommentAdapter and the cast do not change.

There is an edge case to watch. Only methods I actually override get renamed. The gift add and remove callbacks keep their names here, so I should confirm they still exist with the same signatures in GiftCallbackAdapter. A mismatch there would surface as a compile error rather than a silent miss. The names onTriple and onArticle are unclear for what they carry, but I follow the adapter rather than invent names here. Other fragments have probably also been moved to the renamed APIs.

A test should check two things: that each renamed method is actually invoked when the corresponding module event fires, and that the gift add and remove paths still find the matching CommentAdapter in the generically typed list.